The test harness can only open the app's main activity with a bare intent. That means no test can act out the app being opened from a link sent by another app. Tests need to start the app for a given link, so that deep-link handling (for example, reading the link that opened the app) can be checked end to end.

Today AppHost.start() builds a plain Intent for AppActivity with no action or data, launches it, and pumps for 300. Any code that reads the launching intent's data therefore always sees nothing. I want an overload, start(Uri link), that launches AppActivity the way another app would: an ACTION_VIEW intent carrying the link as its data. The existing start() keeps working by delegating with null. That avoids a second launch path and keeps the pump and return identical. Passing null data to the four-argument Intent constructor should be fine, but it does change plain starts to carry ACTION_VIEW. Code that probably checks only the data, not the action, should be unaffected, though that still needs a look.

TestApp needs the same overload, which forwards the link to AppHost before waiting for the pay config. A new test should start with something like carfight://invite?code=7 and assert that YHInstance reports that exact string as the deep link. Existing tests that use start() should stay unchanged in behaviour.